The `stats` example command runs an ad job, flushes the queued events once, and stops waiting as soon as the server reports at least one event. Events that reach the uploader later, such as the placement-request report sent when a show inside the interval is blocked, are never sent or printed. The command should keep sending and waiting until the server's event count stops growing, and only then print the full list.

Today StatsJob.run calls EventUploader's flush once, before waiting. Then ExampleRun.await polls the statistics list endpoint, with 3 passed as its limit, and returns true as soon as the data array is non-empty. That has two gaps. Anything queued after that single flush is never sent. And the first event to land ends the wait, so a run that produces several events prints a truncated, timing-dependent count. This matters more now that a blocked show inside the interval also reports a placement request, so one job can produce events at different moments.

My plan is to move the flush inside the polled callback so each poll sends whatever is queued. I'll track when the fetched array's length last changed, and report done once more than 1000 ms pass with no change. The await limit goes from 3 to 10 to leave room for that quiet period. A failed fetch is now ignored and counts as no change, so a transient error neither resets nor ends the wait. Comparing only lengths is enough because the server only appends. One edge case: if no events ever arrive, the callback still returns true after about a second, and the command prints "events 0" rather than waiting out the whole limit. That is acceptable for a diagnostic command. The blocked-show reporting itself is pinned down in AdCacheTest, which reuses StatisticsTest.received.